The tutorial screen code uses names that don't match what the values are. The tutorial text array is called `stringsIds` in the activity and `stringIds` in the adapter, though it holds the message strings themselves and not resource IDs. The page indicator decoration is called `gradientDecoration`, though it draws circle indicators and not a gradient. These names mislead anyone reading or changing the tutorial code. Rename them so they describe what they hold, with no change to how the tutorial looks or behaves.

Right now the activity loads `R.array.tutorial_messages` with `resources.getStringArray`, which returns the actual localized strings, and stores them in `stringsIds`. The adapter receives them as `stringIds` and assigns `stringIds[position]` straight to `helpTextView.text`. The "Ids" suffix suggests integer resource IDs that still need resolving. That is misleading, especially since the neighbouring `ids: IntArray` parameter really does hold drawable IDs for Glide. In the same way, `gradientDecoration` is a `CirclePagerIndicatorDecoration` positioned at `ALMOST_BOTTOM` with active and inactive colours and paint styles. Nothing about it is a gradient, so the name is probably a leftover.

I'll rename the array to `messages` in both the activity and the `TutorialAdapter` constructor, and rename the decoration to `indicatorDecoration`. A wider cleanup, such as renaming `ids` to something like `imageIds`, is tempting. I'm keeping this to the names that are actually wrong so the change stays small and easy to review. The type `Array<String>` stays as it is, and so do the colour values, paint styles and scroll listener.

Because the adapter parameter is positional, callers don't depend on its name. Still, any other construction of `TutorialAdapter`, or any code reading the old property, needs a look, and a build will catch leftovers. Behaviour must not change, so a test or a manual check only needs to confirm that each page still shows the matching message and that the indicators draw as before.